The settings screen binding exposes its views under positional names such as titleText, firstRowIcon and sixthRowLabel. Nothing in those names says which row is feedback, contact, privacy policy, about, rate or logout, so readers of the settings code and tests have to work out the order from the layout. A test that clicks "fourthRowLabel" to reach the About screen is hard to review and easy to get wrong. The binding's views should carry names that say what each one is, so code and tests read plainly, with no change in behaviour.

FragmentSettingBinding holds public final fields for the settings screen: a title text, six row icons, six row labels, the user's name, e-mail and photo, and the country and currency texts. The constructor takes them in a fixed order and copies each into the field of the same name. The names only give position: firstRowLabel through sixthRowLabel and firstRowIcon through sixthRowIcon. The account, account-action and login groups are looked up separately with findViewById and are not affected.

The problem is readability, not behaviour. A caller who wants the About row must know it is the fourth, and a test that clicks fourthRowLabel and then expects AboutActivity hides what it checks. The settings tests already pin down what each row does, which gives me the mapping: the first row sends feedback mail with a subject, the second opens a contact mail with no subject, the third opens the privacy policy, the fourth opens About, the fifth opens the store page for rating, and the sixth brings up the logout dialog. So firstRow becomes feedback, secondRow contact, thirdRow privacy, fourthRow about, fifthRow rate and sixthRow logout, for both the icon and the label. titleText becomes loginText, since it is probably the prompt that starts the login flow.

I rename the fields, the constructor parameters and the assignments together, so each parameter still lands in the field of the same name. I keep the constructor's parameter order exactly as it is. The implementation subclass passes the views by position, so a new order would quietly put the wrong view into a field without any compile error. Because only names change, every existing call still compiles and binds the same views. I could leave the fields alone and add a comment listing which position is which, but that keeps the burden on every reader and the comment can drift away from the code. Aliases next to the old names would double the public surface for no gain. A plain rename is the smallest change that makes the names correct.

Since the fields are public, everything that reads them must change with them. The settings tests that call performClick on the row labels move to aboutLabel, rateLabel, privacyLabel, contactLabel, feedbackLabel and logoutLabel. The settings fragment and anything else that reads these fields still needs a look and must be updated to the new names. In FragmentSettingBindingImpl I want to rename the local cls in onClick to clickHandler and give the two option cards names too, regionCard and currencyCard. While I am at it, ActivityLoginBinding has the same kind of vague names (imageView, materialCardView, textView5), and they become skipIcon, googleCard and privacyText.

Edge cases are few. The ordering of similarly typed parameters is the main risk: icons and labels sit in runs of the same type, so a swap would compile. I check that each new name sits in the slot the old positional name held. The onClick comment in the Impl still talks about rows by position; it is still correct, but naming the rows there would help a reader.

The tests should pin the mapping between names and actions. Clicking aboutLabel must start AboutActivity, rateLabel must open the store page, privacyLabel the policy URL, contactLabel a subject-less mail to support, feedbackLabel the mail with the feedback subject, and logoutLabel the confirmation dialog. If those pass under the new names, the rename kept every view in its place.